Some local names in the touch-focus view mislead anyone reading the drawing and animation code. In onDraw, a value called measuredWidth is really half the view's width, not a measured width, so the geometry comments and the arithmetic for radius, arrows and distance are harder to follow than they should be. In startFocus, the animator called translateAnimator only changes the zoom factor and translates nothing. Please give these names that say what they hold, so the focus-indicator math is readable. Drawing and animation behaviour must not change. The same kind of naming cleanup is being done in the tab view.

Today onDraw takes width / 2 and stores it in a local named measuredWidth. That value is used as the half-size of the view. It scales into radius by mZoom. It gives the inset distance as the difference between it and the radius. It also places the centre cross, which is drawn from that value minus arrows to that value plus arrows on both axes. The name suggests View's measuredWidth, which is the full measured size, so a reader can easily think the cross is off-centre or the radius doubled. The comment above it makes this worse by saying "measuredWidth 100" for a 200px view. In startFocus the ValueAnimator runs from 1f to 0.8f and only writes mZoom and calls invalidate, yet it is named translateAnimator.

I am renaming the local to halfWidth and the animator to zoomAnimator, and changing the comment to use the new name. I am keeping the integer width / 2 as it is and not switching to a float. That would change rounding for odd widths and so change the drawn output, and this task is readability only. I am also not touching the radius and arrows fields, or the corner-bracket paths, which use width directly.

Nothing outside these two methods refers to the locals, so no other code has to change. In the tab view I am making the matching cleanup, renaming obtainStyledAttributes to attributes. A test would probably only need to check that, for a fixed width and zoom, the drawn path is unchanged. It should also check that startFocus still animates mZoom from 1 down to 0.8 over 200 ms.